Our screen tests need a test of their own for each screen, but the shared app-start helper only runs its steps as one private sequence. It also falls short in three places. Tracks stored as assets under a screen's own folder, or opened by descriptor, offset and length, get no length or tags. A bind whose intent carries an action never connects. Services started in one test are still live in the next. A screen's test should be able to run these steps itself, read its tracks' info, bind its service, and finish with the services ended, as they would be when the process ends.

Today the helper reads the screen's `_track_files` and `_track_titles` arrays and opens each asset file through `findAsset("", ...)`. It registers metadata under one `DataSource` built from the `AssetFileDescriptor`. For binding, it calls `onBind` on each declared service and passes the binder to `setComponentNameAndServiceForBindService` by component name. `runHost` idles the main looper and feeds started intents to services. All of these are private, so a per-screen test like the one for `Audio410745` cannot call `giveMediaInfo`, `registerServices` and `runHost` separately. Package-private access is enough, because the test is probably in the same package.

The media lookup breaks for a reason I can see. Every `openFd` returns a fresh `FileDescriptor`. A data source keyed on the descriptor therefore probably never matches the one the app opens later. I'll set `DataSource.setFileDescriptorTransform` so the key is "asset@" plus the start offset. An asset's offset inside the package stays the same across openings, so the key is stable. I also register a second source built from the raw descriptor, offset and length, for code that calls `setDataSource(fd, offset, length)` instead of passing the `AssetFileDescriptor`. The asset path now comes from `findAsset(screen, ...)` instead of an empty prefix. That is probably what finds files kept in a screen's own folder, but I still need to check how `findAsset` joins the two parts. URL entries keep their two sources as before.

Binding is the harder part. Robolectric looks up the binder by the whole intent's filter comparison. The app's bind intent may carry an action as well as the component, so a key made from the component alone doesn't match. One option is to register every intent the app might use. I don't know those intents ahead of time, and that approach would tie the helper to each screen's code. Instead I'll replace the instrumentation shadow's `serviceConnectionDataForIntent` map with a `HashMap` whose `getOrDefault` rebuilds the key from the intent's component only. I'll register each service with `setComponentNameAndServiceForBindServiceForIntent`, using an intent that holds only its component, so stored keys and lookup keys have the same shape. An intent with no component falls through to the default. I still need to confirm that the shadow reads this field through `getOrDefault` and not `get`. If it doesn't, the override does nothing. Reaching the field by name through `ReflectionHelpers` ties the helper to that field's name, and I accept that.

Services persist because the helper's `services` map keeps instances alive and nothing ends them. A new `stopServices` calls `onDestroy` on each non-null entry, as the end of the process would. A test's teardown can then call it after destroying the activity and clearing any static state the screen keeps.

One edge case: the transform is global and set on each `giveMediaInfo` call that finds files. Screens without a files array return before setting it. Setting it again is harmless, since it is the same function each time.

A test should pin down four things. It should reach the screen from the home list, and bind the service even when the bind intent has an action. It should read a track's length and tags from an asset in the screen's folder. After teardown, the next test should start with no service or receiver left over from the previous one.